The utility file gives two ways to get a TextView's trimmed text: a `getTrimmedText()` function and a `trimmedText` property that only forwards to it. Call sites mix the two. We want one form used everywhere, so this small helper has a single obvious spelling.

Right now `TextView.getTrimmedText()` holds the logic: it takes `text`, converts it to a string, trims it, and falls back to an empty string. The `trimmedText` extension property only calls that function. Kotlin callers read more naturally with a property, and `trimmedText` already exists, so I keep it. I move the trimming expression into its getter and delete the function, rather than the reverse. Behaviour stays the same: a null `text` still yields "" and whitespace-only input still trims to empty. That matters for callers like the `isNullOrEmpty()` checks that enable the next button or hide the clear-name icon.

Removing the function breaks every caller and every `import app.util.getTrimmedText`. Each one must switch to the property and import `app.util.trimmedText`. That covers this controller view's distance input, the league season setup, the indoor practice log, and probably more places I still need to search for. A test should check that the property returns "" for null text and the trimmed string for padded input.